KtvStageChorusView, the view that shows the invited singer and the chorus singer on the KTV stage, no longer compiles. It still uses helper APIs that the rest of the KTV stage code has stopped using. The avatar loader, the user-card click binding and the empty-list check all need to match the helpers the neighbouring stage views now call. Behaviour should stay as it is. Both avatars still load, both seat images still show, tapping either avatar still opens the user card under the "singing_user" source, and the current singing line is still highlighted when line data exists.

This view binds two people. In the invited-singer block it loads the avatar, loads the seat image and wires a profile click for the user in `singUserInfo`. The chorus block does the same for `chorusUserInfo`, which is looked up again when it starts out null. The avatar goes through `AvatarLoader.loadAvatar` and the click through `profile.FragmentFactory.bindUserProfile`. `updateSingingLine` checks the list with a toolkit extension, `isNullOrEmptyCollection`. The neighbouring stage views now import `FragmentFactory` from `zx` and call `setUserCardClick(roomId, view, userInfo, "singing_user")`. `StageSoloSingerInitView` is one of them, so this view is out of line with its siblings and probably breaks the build.

The fix is to follow the same route as the siblings rather than write local wrappers. I will switch to `zx.FragmentFactory.setUserCardClick`, keeping the same arguments and the same "singing_user" source so any analytics tag stays the same. I will rename the avatar call to `AvatarLoader.load`; I still need to check that this method exists on the `avatar` package loader and takes a view plus the user info. For the empty check, Kotlin's built-in `isNullOrEmpty()` on a nullable `List<Int>` means the same as the old extension. That lets me drop the toolkit import entirely instead of chasing wherever that extension may have moved.

The edge cases stay as they are. `updateSingingLine` still returns early for a null or empty array and for a negative line. A repeat call for the same line is still ignored until reset puts `currentLine` back to -1. The chorus block still reads `extraBean?.seatBase` null-safely, while the invited-singer block reads `extraBean.seatBase` directly. I am not changing either. Everything else in the class, including `loadSeatImage` and the `image` and `follow` imports, stays as it is.

For testing, the class must compile against the current packages. A view-level check should confirm three things: both avatars receive an image load, tapping each avatar opens the user card with the "singing_user" source, and `updateSingingLine` does nothing for a null list, an empty list or a line below 0, but highlights a valid line once.